In the quote editor, tapping save or share while an interstitial ad is loaded but fails to show leaves the user stuck: nothing is saved and nothing is shared. Saving and sharing should still go through when the ad cannot be displayed.

In QuoteEditActivity, when an interstitial is loaded, the save runs only from the ad's dismissed callback. If the ad fails to show, that callback probably never fires, so the save or share is silently dropped. The fix is to run the same action from the failed-to-show callback as well, and to clear `interstitialAd` there, matching what the dismissed path does. I prefer this over checking ad state before calling show, because only the SDK knows at show time whether display fails. The share path still needs a look to make sure it uses the same pattern.

In EditorTest I extend the save and share cases. Each one opens the editor, shows the ad once beforehand so a second show fails, then clicks the save or share control and idles the main looper for 1600 ms. For save, the test asserts a third insert statement and that `getInterstitialAd()` is null. For share, it asserts the share intent with `assertShared`.